The image-text type 40 factory takes an ImageTextType40Interaction, so its taps can't be sent through the shared action-click listener that the other snippet adapters are moving to. It also passes an extra hard-coded trailing argument of 6 when it builds the view. The factory should accept the common listener and build the view without that value.

Today ZV3ImageTextType40Factory takes an ImageTextType40Interaction along with a spanCount. It keeps the interaction as imageConfig and builds ZV3ImageTextSnippetType40 with the context, a null attribute set, a style of 0, imageConfig and a literal 6. Nothing in the class explains the 6. As other adapters move onto BaseSnippetAdapter and click handling moves to ActionClickListener, this factory's separate interaction type makes it the odd one out. Callers have to provide an extra callback type just for this snippet.

I'll change the constructor parameter to ActionClickListener? and keep imageConfig holding it. I'll also drop the trailing 6 so the view's own default for that parameter applies. I still need to confirm that ZV3ImageTextSnippetType40 accepts an ActionClickListener in that position and defines a default for the final argument. Every caller that currently passes an ImageTextType40Interaction needs updating, including through the single-argument constructor. The layout call with R.dimen.items_per_screen_image_text_v3_type_40 stays as it is. A test should check that a tap on a created view reaches the provided listener and that a null listener doesn't crash.